The purchase settings utility builds its query criteria and joins with bare numbers: 0 for the comparison and 1 or 2 for the join type. The numbers say nothing to the reader. You cannot tell whether a cost-center, GL-code, department, site or owner lookup is an equality match or a left or inner join without knowing the query library's internal codes, and a mistyped digit would go unnoticed. The same habit appears across other facilities utilities. I want these calls to state their intent by name, with the queries, the rows returned and the deletes left behaving exactly as they do now.

The methods here build `Criteria` and `Join` objects with bare integers. Every `Criteria` on `PurchaseCostCenter.CCID`, `PurchaseCCDepartment.CCID`, `PurchaseGLCodes.GLCODEID`, `AaaOrganization.ORG_ID`, `SDUser.STATUS` and `AaaUser.USER_ID` passes 0 as the comparator. The joins pass 1 for `SDUser`→`AaaUser`, `PurchaseCostCenter`→`SDUser` and `PurchaseCCDepartment`→`DepartmentDefinition`, and 2 for `SiteDefinition`→`AaaOrganization`. These values decide which rows come back from the selects and which rows the delete methods remove, yet nothing at the call site says what they mean. That is the whole problem: a readability and maintenance hazard, not wrong behaviour.

The query library already names these codes. `QueryConstants.EQUAL` covers the equality comparator, and `Join.LEFT_JOIN` and `Join.INNER_JOIN` cover the two join types. I will use those names instead of defining local constants in this class. Local copies would repeat the library's meaning and could drift from it. The other facilities utilities changing alongside this one make the same move to the library names, so the codebase stays uniform. The only structural addition is an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported.

The key assumption is that the mapping is exact: 0 is `EQUAL`, 1 is `LEFT_JOIN` and 2 is `INNER_JOIN`. If any of these is off, a left join silently becomes inner, or the reverse. The cost-center list would then drop centers with no owner, or the site list would gain rows without an organization. I still need to confirm the constant values in the library before relying on them. The owner lookup after the cost-center join depends on the left join. Its comment says `INCHARGE` stays null when no `AaaUser` row matches `OWNERID`, and that only holds if cost centers without a matching user still come back.

The in-memory `userDO.getRow("AaaUser", c)` lookup takes the same equality constant. This is the same `Criteria` class applied to fetched rows, so the meaning should not change there either. One call still has a literal: the `crit.and(new Column("AaaUser","FIRST_NAME"), ownerName, 0)` in the owner-by-name lookup. It behaves identically either way, and a follow-up should probably convert it too so the method is consistent. A similar `and(..., woId, 0)` appears in another utility.

Nothing else in the class needs to change. Method signatures, the persistence calls (`get`, `update`, `delete`, `constructDataObject`), the sort columns and the `System.out` of the site query SQL all stay as they are. Callers see no difference. The other utilities are being converted the same way. Any that are not yet converted can be handled separately without coupling to this class.

A test should pin down that the generated SQL is unchanged. For the site query, `RelationalAPI.getInstance().getSelectSQL` gives a direct way to compare the statement built with the names against the one built with the literals, including that the join to `AaaOrganization` stays inner. For the cost-center listing, one center whose `OWNERID` has no `SDUser` or `AaaUser` row should still appear, with `INCHARGE` null. For departments, a `PurchaseCCDepartment` row with no `DepartmentDefinition` should likewise survive the left join. The delete methods for GL codes, organizations and cost centers should remove only the row whose id equals the argument.